After a book downloads from the description screen, its shelf entry points to a text-file path whose directory casing ("bookbao/txt") differs from the "Txt" spelling the download uses. On case-sensitive external storage, the shelf record and the size lookup miss the real file. The recorded path and size should match the downloaded file.

When a download finishes, BookdescriptionActivity calls DbDataOperation.insertToBookInfo to add a shelf record. The text path it stores is built with a lowercase "txt" segment, and it passes BookUtil.getBookSize a path under external storage with the same lowercase folder. The file is probably written under "bookbao/Txt", so both the stored path and the size read point at a folder that may not exist. On case-sensitive storage that likely means a wrong or empty size, and the reader cannot open the book later.

The smallest fix is to spell the folder "Txt" in both places, so the insert and the size lookup agree with the writer. Renaming the folder everywhere to lowercase would touch the download code and orphan files already on devices, so I match the existing folder instead. The pic path stays "bookbao/pic" as it is. I still need to check other places that build this path, such as the reader or delete logic, for the same casing. A test should download a book, then assert that the stored book_txt_Path resolves to an existing file and that its size is not zero.